On the edit-code screen, tapping "get code" never asks the server to send an SMS. It only starts the local countdown, so the user waits for a code that never arrives. Tapping it should request a real code for the entered mobile, show progress while it sends, and start the countdown only once sending succeeds.

Right now the click listener on getCodeTv calls getCodeSucceed(phone!!) directly, with no network call at all. EditCodePresenter only covers checking, signing in, registering and binding, so nothing triggers the SMS send. The backend has a visitors send-SMS endpoint alongside the check one. I'll declare it in LoginService as sendCode, taking the same EditCodeParam body and need_token defaulting to false like its neighbours, and add a matching sendCode to the presenter. It goes through the same answer helper, so a non-200 code still fails with that code as errorType. The response carries nothing useful, so success passes null.

In the activity, the click shows a "发送中" loading dialog, calls p?.sendCode, and only on success calls getCodeSucceed. On failure it calls requestFail with the message. I'm assuming requestFail dismisses the dialog; that still needs a check. A test should confirm the countdown doesn't start when sending fails.